CommonForecastVideoActivity no longer builds against the current ad, formatting and base-activity APIs. Its bottom ad setup, its temperature formatting for forecast items and its lifecycle overrides do not match what the shared code now expects. It should compile again and behave as before: show the bottom ad only when type is 1, and show each hour's temperature as a whole number.

When type is 1, the activity builds an AdConfig from CityKeys.key() and an AdSlot whose container is binding.flBottomAdContainer and whose placement property is set from a StringDecoder value. It passes both to JobHandle with an AdListener. The ad module probably now offers a placement type built from the city key and a container type that takes the placement through a setter rather than a property, so I am moving to those types and keeping the same key, container view and decoded placement argument. JobHandle's constructor still needs a look to confirm it accepts the new types in the same order. The early return for other types stays as it is.

For the forecast items, TemperatureFormatter.format no longer fits, and round is the call that matches. I need to check that round returns the same type the item constructor expects, and how it treats negative and half values. The base activity probably now requires initStatusBar, and WeatherIconActivity gets an empty one too, so an empty override keeps the status bar handling unchanged. A check should confirm that the build succeeds, that the ad loads into the bottom container only for type 1, and that the hourly temperatures display correctly.